Our list fragments restore saved state and guard item clicks through a scattered mix of helper names that differ from screen to screen. PatientCheckItemListFragment should use the same shared calls as its sibling fragments. Behaviour must not change: clicks should still only act while the fragment can safely use its activity.

Right now PatientCheckItemListFragment restores its saved fields in onCreate with InstanceStateHelper.restore, after the base onCreate. In onItemClick it calls super first, then gates its work on canClickItem(). That work casts the clicked row to ListItemCheckItemClass and flips the selection. Sibling fragments do the same two jobs under other names: inject, BundleHelper.restore, BI.inject, isItemClickEnabled, isItemClickable, isUsable. That makes the shared base and helper hard to reason about. I am settling on InstanceStateHelper.restoreInstanceState (and saveInstanceState where state is saved) and on isActivityAttached(), which says what the guard actually checks, since the body uses the activity.

Keeping old names as aliases would be an alternative, but it keeps the drift alive, so every call site moves at once. The call order stays the same: super, then restore or guard. The helper and PagedItemFragment probably need the new names exposed. Any comment that still names canClickItem should be updated. A test should check that a click with no attached activity does nothing, and that restored fields survive recreation.